In NotificationList, the code that parses the STMSG payload into NotificationGeSe entries names its variables as if they held signup data: signup, signuprow and signuprow_size. They actually hold notification records, read for SMSID, TEXT, IMAGE and IMGLINK. Anyone reading or changing this parser is misled about what the data is, and it looks like code copied from a signup screen. The variables should be renamed so they plainly describe notifications. Parsing behaviour must stay exactly as it is: the same keys are read, optional fields are handled the same way, and the same items are added to the list.

getNotificationList reads the value under STMSG and branches on its type. If it is a JSONArray, it walks each element and builds a NotificationGeSe from it. If it is a JSONObject and stcode is "0", it builds a single NotificationGeSe. In both branches SMSID and TEXT are read with getString, so they throw if missing. IMAGE and IMGLINK are read only when has() reports them present. Each result goes into notificationArray. The only problem is the naming: the per-item object is called signup, and the array and its length are signuprow and signuprow_size. Nothing in this method deals with signups, so the names probably come from copied code and make the parser harder to follow.

I'll rename signup to notification, signuprow to notificationrows, and signuprow_size to notificationrows_size. These are all locals inside getNotificationList, so nothing outside the method can refer to them, and no other file needs to change. The declaration var notification: JSONObject stays uninitialised just before the try, the same as today, because both branches assign it before reading from it. I'm keeping the names in line with each other rather than restructuring the code, for example by pulling the duplicated field extraction into a helper. That would be a structural refactor, and this change is meant to touch names only.

The risky part is catching every use. The variable appears in the loop assignment, in each getString and has() call, and in the single-object branch. Missing one would either break compilation or, if a stale name survived somewhere else, point at the wrong thing. The Kotlin compiler will flag any leftover reference, which gives a good check. Key strings, the stcode comparison and the comments stay exactly as they are.

A test should pin down that the behaviour is unchanged. An array payload should give one entry per element with smsid and desc filled in. Image and imagelink should stay at their defaults when absent and be set when present. A single-object payload with stcode "0" should give exactly one entry.